In the webinar screens, a few variable names mislead the reader. The field that says whether the upcoming or the past list is active is called `isWebinar`. That name reads like a boolean, but the field actually holds the "upcoming" or "past" string. In the success callback, the decoded reply body is called `response1`. Similar leftovers sit in neighbouring classes. I want these renamed so each name says what the value holds. The behaviour must not change at all: the same requests, the same routing of replies into lists, and the same filter hand-off to the all-webinars screen.

The fragment keeps one String field, `isWebinar`, which starts as `upComing`. Tapping the upcoming or past tab sets it to `upComing` or `past` and then calls `getWebinarFromServer`. The refresh listener checks it to decide which list to clear and rebuild. `setUserVisibleHint` checks it to decide whether a fetch is needed or whether the shimmer can simply stop. `getWebinarFromServer` checks it to pick the status and date params. `WebinarsDataResponseListener` copies it into its final `mode` field when it is created, so a reply still lands in the list that was active when its request was sent, even if the user has switched tabs since. The name `isWebinar` suggests a yes/no flag, and every reader has to work out that it is really a mode string. The comment above it already describes it as the thing that "selects which list" is worked on.

I am renaming it to `webinarListMode`. Every use is a plain read or assignment inside this class, and it is private, so nothing outside depends on the name. The comment near the view-all click listener mentions the field by name, so it has to follow the rename. Otherwise it would point at something that no longer exists. That listener still passes `upComing` as the "filter" extra.

One alternative would be to turn the mode into a boolean or an enum, since a two-valued string invites typos. I am not doing that. The string is compared with `equals` in several places, it is captured by the listener, and it mirrors the "filter" extra that `AllWebinarFilterActivity` compares against its own `upComing` field. Changing the type would touch the intent contract and the branching, and this is meant to be a pure rename with no change in behaviour. The activity has a field with the same meaning, so I am giving it the same new name. That way both screens read the same.

In `onSuccess`, `response1` becomes `responseString`. It is used in the emptiness check and in both Gson calls, and every occurrence has to move together. While I am in these files, I am also cleaning up similar names nearby. In the activity: the `updateFilters` parameter and the `Networking` local in `callTAapi`. In `CMECardHolder`: the speaker builder and loop list, and the sponsored label local. In `FooterHolder`: the FAQ flag, the `populateData` activity parameter, and the encoded comment. The `updateFilters` parameter is public in signature, but renaming a Java parameter does not affect callers. The FAQ boolean's new name claims the FAQ is hidden, so its uses still need a look to confirm that meaning before I commit to it.

The edge cases here are about missing an occurrence, not about runtime logic. The inner listener's field initializer reads the outer field, so it has to be renamed too, or the class will not compile. The compiler catches any leftover reference to the old name. Comments do not compile, though, so I should search for the old names in comments as well. The existing behaviour is unchanged, including the case where an empty body leaves the spinner and shimmer running.

For tests, the useful guarantee is that behaviour is identical. Selecting past sends status "2" and selecting upcoming sends "0,1". A reply that arrives after a tab switch still fills the list matching the mode captured in the listener. The view-all intent still carries "upcoming". The speaker text still joins names with ", ".